Two bugs affect the phone number entry screen. The right padding of the root view picks up the left padding value, so the layout is asymmetric when the two differ. The country code used to cap the input length keeps its "+" sign, so a digit is counted wrongly and the limit is enforced one character early. Both should behave correctly.

The padding call passes rootView.paddingLeft for both the left and right slots. It only replaces the top with the status bar height, so the right slot should keep rootView.paddingRight. The fix is a straight substitution. Nothing else in that call needs to change.

In afterTextChanged, the code strips the country code with replace("\\+", ""). Kotlin's String.replace with a String argument matches the text literally, not as a regex. So it looks for a backslash followed by a plus, never finds one, and the "+" stays in. That extra character inflates the country-code length in the check against 19, so input gets trimmed one character early. Using replace("+", "") fixes this. The literal matching also means I don't need a Regex. The null-safe chain and the later space removal stay as they are.

A test should feed a country code like "+1 " and confirm that the computed length excludes both the plus and the space. It should also confirm that the trimming only kicks in once the combined length actually exceeds 19.